The shared game model uses field names that say nothing about what the fields hold, and some names actively mislead. The castle count is called "score", the per-faction castle tallies are "combo" and "stage", the flags that record whether any empire or demon unit is still alive are "paused" and "debugMode", and the boss is called "board". The match-end check in the game screen is also misspelled. Anyone reading the screens or the castle logic has to decode these names first. I want every field and that method named for what it does, with gameplay staying exactly as it is now.

The game screen is written against a model whose fields tell a false story. model.score is never a score: it is filled from the level file's "sl" value and bounds every loop over castles except the one that marks all castles active. That covers findCastle, updateAngles, the energy and spawn ticks, drawAim, the touch handlers and rollSpawnSlots. model.cells is the castle array. model.effects is the list of units that each frame gets the castles re-added, is purged of inactive or non-collidable entries, sorted by depth, then updated and drawn. model.combo and model.stage are reset to zero each frame and recounted as the number of d帝国 and e恶魔 castles. The comment above that recount has to explain this because the names don't.

The worst pair is paused and debugMode. In the running branch both are cleared before the update loop. paused flips to true when any updated unit is e恶魔, and debugMode flips to true when any is d帝国. chewck then reads them. If debugMode is false, the sb_ ending starts. Otherwise, if paused is false and the board is spawned or no longer active, the sl_ ending starts. A reader could easily wire a real pause feature to paused, or treat debugMode as a developer switch, and break the win/lose logic. "board" is a Monster with spawned, active, collidable and spawnPool, so it is clearly the boss.

I could add accessors with better names and leave the fields alone. But the fields are public and are read directly from this screen, from the battle screen, and from the castle logic. Accessors would leave two names for the same thing, and the old names would keep leaking into new code. A plain rename of the public fields is the honest fix. I'll name them castles, soldiers, castleCount, empireCastles, demonCastles, liveUnits, boss, demonUnitsLeft and empireUnitsLeft. chewck becomes checkMatchEnd, and its doc comment says "boss" where it now says "board". I'll keep the comments that describe ordering, but reword the ones that only existed to explain a bad name.

Nothing about behaviour may move. The loss branch stays first, so a frame with no units of either faction still counts as a loss. The castle re-add-then-purge pattern with the i-- step stays. The tutorial check still fires when the empire castle tally equals 2. The castle's boss-rebinding condition must still compare the empire tally against castleCount / 2 using integer division and require exactly one demon castle. Its comment should say "the last e恶魔 castle" rather than "stage 1". The duel pass over the live list after movement, and the order "check match end, then maybe start the second tutorial", also stay as they are.

Besides this screen, the battle screen and the castle class need the same renames. The soldier pool is now soldiers, so the castle's spawn scan comments follow suit. GameData itself changes, including its constructor and init loops. Other classes that probably touch these fields, such as the monster and soldier types, still need a look so that nothing refers to an old name. The compiler will catch most of that, but comments and any reflective or string-based access would not be caught.

A test should pin the observable behaviour. With castleCount set, findCastle returns the matching castle and returns null for id 0. After a frame, the empire and demon castle tallies match the castle kinds. With no empire unit alive, the sb_ ending is chosen and endingFinished is false. With empire units alive but no demon unit, and the boss spawned or inactive, the sl_ ending is chosen and endingFinished is true. The boss rebinding should still trigger for castleCount 7 with three empire castles and one demon castle.